The wallpaper class is hard to read and easy to break. Theme modes appear as bare numbers 1 to 4 in many switch statements and defaults. An infinite repeat is written as -1. The delay before halos resume after a long click is a bare 1100. Several names also say the wrong thing: a load counter reads as "long count", screen sizes are called texture sizes, and the coordinate helper's parameter names do not match its own docs. I want named values and accurate names, so the code explains itself, with no change to how the wallpaper behaves.

Right now every mode switch in this class (getCirTextureByMode, createCirInstance, createManualInstance, getHaloTextureByMode, getColorByMode, changeManual) branches on the literals 1, 2, 3 and 4. The mode default also appears as 1 in three places: the mCurMode field, queryCurMode, and the getIntExtra fallback in the sensor-change receiver. Nothing tells a reader that 2 is grass, 3 is honey and 4 is lava except the texture names in most case bodies. The same holds for the -1 repeat count passed to the behavior container and for the 1100 threshold in isAutoRunDelay. None of this is a bug today, but it is fragile. A new mode or a renumbering would have to be found by searching for integers.

I'll introduce named mode values MODE_DEFAULT, MODE_GRASS, MODE_HONEY and MODE_LAVA in Constants, next to the texture names and intent keys that are already there. LONG_CLICK_TO_RUN_DELAY goes there as well. For the repeat count I'll use Behavior.REPEAT_INFINITE, because the meaning of -1 belongs to the behavior API and not to this wallpaper. I still need to confirm whether Behavior already declares that constant or whether I have to add it. Either way its value has to stay -1. I considered an enum for the modes, but the mode travels as an int through an intent extra and is read back from HoneyCombWallpaperSQLite. Plain int constants keep those boundaries unchanged.

The main risk is the switch statements. Java only accepts case labels that are compile-time constants, so the new fields must be static final ints with literal initializers. Their values must also be exactly 1 to 4 in the current order. The sender of ACTION_SENOR_CHANGE and the stored database value almost certainly use the same numbers, so any mismatch would quietly send a mode to the wrong texture or to the default branch. The delay must stay 1100 and the comparison must stay a strict greater-than. The comment in onLauncherScrollEnd still quotes 1100 ms, which stays accurate as long as the value does not change.

The renames are about meaning. mLongCount counts resource-load callbacks in createInstanceOnresourceLoaded, so it becomes mLoadCount. In onLoaded the values come from Gdx.graphics, so they are screen sizes, not texture sizes; they become screenWidth and screenHeight, which also fixes the "Wdith" typo. In getDstCoord, the Javadoc already describes the second parameter as the coordinate offset and the third as the image width or height, but they are named textureLenght and previousLen. I'll rename them to offset and textureLength and update the Javadoc to match, leaving the formulas as they are. The scroll listener overrides get x and y for their parameter names. Override parameter names don't have to match the interface, but I'll check the interface so the names agree with what the launcher actually passes.

Other call sites probably need the same treatment. The code that broadcasts the mode change and the code that writes the mode to SQLite should use the new Constants values too, or the literals just move elsewhere. I'll search the project for remaining literal modes and repeat counts of -1.

This is meant to be a pure refactor, so the tests should pin down behavior that must not change. Each mode value should still select the same halo texture, circle texture and background color. An unknown mode should still fall through to the existing default paths. A missing intent extra should still resolve to the default mode. isAutoRunDelay should return false at exactly 1100 ms after mLongClickEndTime and true just past it. getDstCoord should give identical results for a few sample inputs in each of its modes.